In QrCodeResultFragment, the variable holding the activity cast to TitleBarHost is named mainActivity. Any activity that implements the interface can be the host, not just the main one, so the name misleads readers. Rename it to reflect the interface, with no change in behavior.

After the instanceof TitleBarHost check, the fragment casts the activity and stores it in a local called mainActivity. It then uses that local to clear the toolbar title and to fetch the action view, which it turns into the rate button. The comment above says only hosts with a title bar get this treatment. That means the cast target is any TitleBarHost, and the old name implies a specific activity class that the code does not depend on. I am naming the local titleBarHost so it matches the type it holds.

This is a pure rename within one block. The setToolbarTitle("") call, the getActionView() lookup, and the rate button's content description, tinted drawable and click listener all stay as they are. The local is scoped to that if block, so nothing else in the file needs updating. No test is needed beyond confirming that the fragment compiles and the rate button still appears.